The store's book lists stop paging for good after one failed load. When a page request fails or gets an error reply, scrolling further never asks for it again until the screen is rebuilt. Login-expiry replies that arrive late, after the user has moved on, can crash the app because the screen they were meant for is gone. They should still send the user to login when there is an activity to start from. Book cards that get reused can also show the previous book's cover or author. All three need fixing and covering with tests.

Today the list fragments (NewFrament, PopularFragment, DiscoverFragment) set isLoading to true once a next-page request is queued, and their scroll listeners won't queue another while it's true. The comments say it plainly: it goes back to false only when a successful response carries a product list. So a dropped connection, an error code or an empty reply leaves the flag stuck, and that tab never pages again. The fix is to clear isLoading in every outcome. That means the shared tail of onResponse, where the progress bar and refresh spinner are already hidden for both success and error, and onFailure. In DiscoverFragment it goes in the not-successful branch and in onFailure. I'm not adding a retry timer or a manual "try again" control, because the next scroll is already the natural retry. BestsellerFragment is what the new test scrolls, so it probably follows the same pattern and needs the same treatment. It still needs a look.

The crash comes from the callbacks assuming the fragment is still attached with a live view. On a 403 they build the login Intent with requireActivity(), which throws once the fragment is detached. The error snackbar then dereferences binding!!.mainLayout even when the view is destroyed. I'll build the Intent from activity and return early when it is null. I'll also show the snackbar only when view is non-null. That keeps the wanted behaviour: if the fragment lost its view but the activity is alive, the 403 still starts LoginActivity with the task cleared, and only the snackbar is skipped. The early return also skips the later binding!! lines for the progress bar in NewFrament and PopularFragment, which matters when the activity is torn down. The same guard goes on the onFailure snackbars.

The stale card is in DiscoverAdpter's bind. A product with no image and no author probably leaves the ImageView and author TextView as the previous item left them. Binding has to reset both every time: the placeholder drawable (a GradientDrawable) for the cover, and empty text for the author. That adapter change isn't in the fragments and still has to be made.

Edge cases: a 403 while the activity is gone should simply do nothing. The isLoading reset in DiscoverFragment's error branch has to run even when the snackbar is skipped. A failure while offline and while online both need to clear the flag.

The tests should pin these down. The first loads four books in the Bestseller tab, points the API at an unreachable address, scrolls to trigger the page load, restores the server, and scrolls away and back. It then expects six books. The second starts a search on an expired token, then switches language so the 403 lands after the view is replaced, and asserts LoginActivity was still started. It then triggers a refresh on an expired token in the New tab and destroys the activity before the reply arrives, passing if nothing throws. The third binds a card to a book with a cover and author, fakes a loaded cover, and rebinds it to a bare book. It expects the placeholder drawable and an empty author.